The catch blocks in the com.game package do not agree on how they rethrow a RuntimeException. Some call ErrorWrapper.wrap, some call ExceptionWrapper.wrap, and others call ExceptionWrapper.wrapException. References to NpcType, FontRenderer and GameClient also do not all resolve to the same place. Because of this the package does not compile as one unit, and readers cannot tell which wrapper is the real one. Every rethrow should go through a single helper under a single name, and those shared types should resolve consistently in every file.

In this class, each catch block around a method body rethrows through ErrorWrapper.wrap(e, "em.x()"). The tag string identifies the method, for example "em.a()", "em.ch()", "em.acl()", "em.r()" and "em.os()". Other files in the package call ExceptionWrapper.wrap or ExceptionWrapper.wrapException. One of them also reaches ExceptionWrapper.formatPlayerName. The class here also uses NpcType in the em.os() handler and has no import for it. I read that as the type living outside com.game, probably in com.rs next to FontRenderer and GameClient. That is why I import both com.rs.NpcType and com.rs.FontRenderer here.

I am settling on ErrorWrapper.wrapException as the one entry point. Related files are moving to it as well, and one of them is moving formatPlayerName from ExceptionWrapper onto ErrorWrapper, so ErrorWrapper is the class that survives. I could keep both wrap and wrapException as aliases. I am not doing that, because two names would just bring the split back. I still need to check that ErrorWrapper really declares wrapException with the same signature. Its return type must be throwable, since every call site writes "throw ErrorWrapper.wrapException(...)". I also need to check that no caller is left using wrap or ExceptionWrapper once this is done.

The tag strings stay exactly as they are, so any error text built from them should not change. The try/catch bodies keep their logic. The FontRenderer import is probably unused in the parts of the class I am looking at, but it is harmless. A compile of the whole package is the main check. A test could force a RuntimeException inside one handler and assert two things: the thrown wrapper still carries the original cause, and it includes the method tag, such as "em.os()".